The expenses screen does not react to the view model's loading, error or dismissal state. Today the date-range accessor hands it the start/end date pair, and the account-selection accessor hands it the dismiss flag. The expenses live data repeats the repository's expenses response, which the screen already observes separately, so that response is handled twice. The screen should show progress while loading, surface error messages and act on the dismiss flag. It should keep the summary list, collapsed flag and breakdown-item clicks working as before.

In onViewCreated the fragment wires eight view-model sources to a few small observer classes that take an integer kind. ExpensesObserver kind 0 receives the date-range pair and kind 1 the summary items. ExpensesStateObserver kind 0 receives the dismiss flag, and kind 1 receives expensesLiveData. That last one is the repository's expenses response, which ExpenseObserver kind 0 already consumes, so the same payload is processed on two paths. Nothing is subscribed to the loading or error live data at all.

I want the view model to expose what the screen actually needs. dateRangeLiveData() should return getLoadingLiveData() as a Boolean stream, and accountSelectionLiveData() should return getErrorLiveData() as a String stream. expensesLiveData should become the Boolean dismissFlag. The call sites in the fragment stay put, but the value types change under them, so the observers must change too. I point them at BindingObserver, whose kind 0 handles the loading Boolean and kind 1 the summary List, and at ActionObserver, whose kind 0 handles the error String and kind 1 the dismiss Boolean. The kind indices matter, so each class's branches need checking against these types. The dateRange mediator is still built in the constructor but no longer returned. Anything else that relied on that accessor needs a look.

I also switch the adapter's click handler to BreakdownClickHandler, which is typed as Function1<ItemType, Unit> and only acts on MenuItemSeparatedItem. I use CategorySpanLookup for the single-span grid and fix the comment to match. Tests should show that loading true/false toggles progress, that an error string is displayed, that the dismiss flag is handled once, that summary items reach the adapter, and that the expenses response is processed only through ExpenseObserver.